The update check compares the server's version against a hard-coded "1.0.6" rather than the installed app's version. An up-to-date install therefore still gets offered an update. Also, if the answer arrives after the user has left the app, showing the offer crashes or loses it. The check should use the real version and keep the offer either way.

Today the version row in MineFragment, the Wi-Fi check in NewMainActivity and the startup check in MainActivity all pass the literal "1.0.6" to UpdateHelper.checkVersionModule. A user already on 1.0.7 is therefore told a newer version exists. I'll pass AppUtils.getVersionName instead, which probably reads the package's versionName. The second problem is in showHaveUpdate, which calls DialogFragment.show. That commits normally, so when the answer comes after onSaveInstanceState it throws. I'll switch to beginTransaction().add(..., "Update").commitAllowingStateLoss(), which keeps the "Update" tag so the dialog can still be found. In MineFragment I'll also return early when isAdded() is false, because the child fragment manager is unusable once the fragment is detached.

In this test class, one test sets the installed versionName to "1.0.7", taps ll_mine_version, and expects the toast "当前已经是最新版本". A second test saves the activity's state right after the click and then expects the v1.0.7 offer text on screen. The Home and Drawer tests check that the "Update" fragment exists after stop.